In ProductListActivity, the check that FilterActivity returned successfully compares the result code to a bare -1, and its Javadoc repeats that number. Readers have to know that -1 means success. The check and its comment should read as a plain "result OK" check, with the same behaviour as now.

In onActivityResult, filters from FilterActivity are applied only when requestCode is 1002 and resultCode is -1. -1 is the value of Activity.RESULT_OK. The Javadoc even has to say "result -1 being RESULT_OK" to explain it. I'll compare against the inherited RESULT_OK constant so the intent is obvious and the doc no longer needs that aside. I'll also trim the comment to say "result RESULT_OK".

Behaviour doesn't change because the constant has the same value. RESULT_CANCELED (0) and other codes still skip the filter block, so filterApplied and the price and attribute reload stay untouched in those cases. I'm leaving the literal 1002 alone here, even though a named request code would read better. The code that launches FilterActivity probably uses the same number, and it still needs a look before I rename anything.

A test should confirm that RESULT_OK with request 1002 still resets and reapplies filters, and that RESULT_CANCELED does not.